The follow-up for a permission denial that comes back within 300 ms is exposed as a public method on the permission helper that only the result callback should call. It should run through the app's shared delayed-dispatch path instead, with the same outcome for the user.

Today, when `PermissionResultCallback` sees a denial under 300 ms, it leaves `pendingRequest` set and, 500 ms later, calls `onFastDeny` on `PermissionHelper`. That method ignores a stale type. If the permission was granted in the meantime, it resets the stored state, clears `pendingRequest` and reports true. Otherwise it calls `recordDenial` and runs `requestPermission` again, which now leads to the permanently-denied dialog or the rationale. Being public, any caller could fire it out of turn. I will drop the method and have the callback post a `DispatchRunnable` carrying id 20, the helper and the type, keeping the 500 ms delay.

The branch that handles id 20 probably still needs a look. It must keep every step: the `pendingRequest` guard, the grant check with its reset and report, and the count-then-ask-again path. Otherwise a fast denial would silently hang.

For tests, the new Robolectric test sleeps 350 ms before denying so that it takes the normal path. A fast-deny case should answer at once, advance the main looper past 500 ms, and check two things:
- the denied count grows by one;
- a fresh request or dialog follows.